The paywall loading screen, with its close button and spinner on black, still depends on the old `UniwellShapes` theme object and the `CircularProgressDefaults` spinner from the `progress` package. The rest of the paywall code now uses `AppTheme`. This screen should move over too, so that its colors come from one theme and it keeps building as the old pieces go away.

Today `PaywallContent` draws a full-screen box. Its background is `UniwellShapes.current.background.black`, and the spinner is a `CircularProgressDefaults` call, 88dp, tinted with `UniwellShapes.current.primary.accent`. The sibling `ConsultationsPaywallContent` has just moved from `AppTheme.colorScheme.palette.black` to `AppTheme.palette.black`, so this screen is left behind on a different theme source. It should read from the same accessors.

I am swapping the background to `AppTheme.palette.black` and the spinner color to `AppTheme.colors.primary.accent`. I still need to check that `AppTheme.colors.primary.accent` exists with that exact shape. For the spinner, Material3's `CircularProgressIndicator` takes the same `modifier` and `color` parameters, so I use it directly instead of keeping the project wrapper. The size, padding, close button and navigation stay untouched. A screenshot check should confirm the black background and the accent spinner still render the same as before.